Registrar methods are called by meaningless names such as TransportRegistrar.a and AnalyticsConnectorRegistrar._lambda$getComponents$0, so factory code and tests don't say what they do. Give them descriptive names and keep behavior identical, so readers can follow how factories build their objects.

Today ComponentFactory switches on factoryId. Id 0 returns TransportRegistrar.a(component), and any other id collects the Dependency set from the ComponentContainer and lazily makes a shared provider. The class comment and the constructor parameter i carry the same vagueness: "a" says nothing about building a transport factory, and "i" hides that it is the factory id. I plan to rename the registrar method to createTransportFactory, update the Javadoc to point at it, and rename the constructor parameter to factoryId to match the field. A forwarding alias that keeps the old "a" name would leave the confusing name in place, so I rename it outright.

The same cleanup covers AppUtils.create, which calls AnalyticsConnectorRegistrar._lambda$getComponents$0. That becomes createAnalyticsConnector. Every caller of the old names has to move together, including ComponentFactoryTest and probably other registrars elsewhere in the project. The test should keep pinning that transportInstance.create on a plain Component returns the same object as the renamed registrar call, and that id 0 does not treat the component as a container.